MainActivity reaches the WebSocket manager through a `WebSocketManager.instance` accessor that no longer matches how the singleton is exposed, so startup socket handling does not compile. The activity should connect the socket when a token exists and, below Android 13, still create the manager, through the current singleton access.

In onCreate-style setup, MainActivity calls `WebSocketManager.instance?.connect()` when `DeviceInfoProvider.token()` is non-empty. On SDK below 33 it evaluates `WebSocketManager.instance!!` only to force the manager into existence. The singleton is now held by a nested `InstanceHolder` with an `INSTANCE` field, so the companion-style `instance` accessor is the wrong entry point. Related files are moving to explicit singleton and library references too: `HomeHealthUserCase.INSTANCE` and the `kotlin.reflect` and `io.reactivex` imports. That points to fixing references rather than changing behaviour.

I'll point both call sites at `WebSocketManager.InstanceHolder.INSTANCE`. I'll keep the safe call on connect and the `!!` on the pre-33 path so null handling stays the same. I won't add a new `instance` getter on WebSocketManager, since other callers probably already use the holder. Whether any other `instance` callers remain in the project still needs a check. A test should confirm that connect runs only with a token, and that the pre-33 branch still initializes the manager.